The app's data binding registry still lists the course activity, the album fragment and the album list item, alongside the course list item. Those three screens are leaving data binding: their binding classes and the `albumList` variable are going away, so the registry's references to them would no longer resolve and the project would stop building. The registry should know only the course list item and its `courseList` variable. Course list rows should keep binding as before, and any attempt to bind the dropped layouts should find nothing registered for them rather than build a binding.

Right now `DataBinderMapperImpl` maps four layout resources to local constants 1 to 4 through `layoutIdMap`. `getDataBinder` switches on that constant and checks the root view's tag against the expected `layout/<name>_0` string. It builds the matching binding on a match and throws an `IllegalArgumentException` on a mismatch. Two inner lookup tables back this up. One maps BR ids to variable names: `_all` at 0, `albumList` at 1 and `courseList` at 2. The other maps tag strings to layout resource ids.

The `ActivityCourseBindingImpl`, `FragmentAlbumBindingImpl` and `ItemAlbumlistBindingImpl` classes and the `albumList` variable are being dropped. Every reference to them here would then fail to compile. The course list binding lives in the `databinding` package, with its own `setCourse` and an `executeBindings` that writes the course name into its text view. It is the only thing this mapper should still point at. So I remove the three imports, the three constants and their `layoutIdMap` entries, the three `switch` cases, the three tag-to-layout entries, and the `albumList` name entry.

I renumber `LAYOUT_ITEMCOURSELIST` to 1 and size `layoutIdMap` at 1, and I fix the doc comment to match. Those constants are local to this class, so compacting them costs nothing. I do not renumber the BR names: `courseList` stays at 2 and `_all` at 0, leaving a gap at 1. Those ids have to agree with the BR constants the rest of the project compiles against. Shifting `courseList` down to 1 here alone would probably make name lookups disagree with `BR.courseList`. Keeping stub binding classes for the dropped layouts just so the mapper compiles would keep dead registrations alive, so I don't go that way.

For edge cases, `SparseIntArray.get` returns 0 for any id not in the map. Inflating `activity_course`, `fragment_album` or `item_albumlist` through data binding will therefore no longer hit a case. What `getDataBinder` returns in that fall-through still needs a look, though it is probably null. Any remaining callers that use `DataBindingUtil` on those layouts, or that reference `BR.albumList` or the removed binding types, must move to plain view inflation. The layout files themselves probably lose their `<layout>` wrappers or go away entirely; that needs checking. The tag check for `item_courselist` is unchanged, so a root tagged with anything other than `layout/item_courselist_0` still throws. The tag-lookup `HashMap` keeps its initial capacity of 4, which is harmless with one entry.

A test should pin down a few things. Inflating `item_courselist` through data binding must yield a course list binding. Calling `setCourse` with a course and then executing pending bindings must show that course's name, and a null course must clear it. A wrongly tagged root must still raise the `IllegalArgumentException`. Asking for a binding for `activity_course` must no longer produce one. Looking up the layout id for the `layout/item_albumlist_0` tag must find nothing, and the name for BR id 2 must still read `courseList`.